The Compose content holders in the UI code still refer to the runtime through opaque names: the composer is typed as `x0.j_2`, the function interfaces as `in.p_2` and `in.a_2`, the unit value as `um.t_2.a`, and composer calls such as `n` and `f` say nothing about what they do. This makes the button content classes hard to read, review and compile against the real Compose and Kotlin APIs. Each holder should use the standard Compose and Kotlin runtime types and method names, and rendering behaviour should stay exactly as it is today.

MaintenanceContent implements `in.p_2` and stores an `in.a_2` click handler. Its `invoke` casts the first argument to `j_2` and calls `composer.n(intValue & 1, (intValue & 3) != 2)` to decide whether to render. If that is true, it builds the rounded shape, the button colours and the label content and calls `w_2.a`. Otherwise it calls `composer.f()`. It returns `t_2.a`. These names match the shapes of Compose's `Composer`, Kotlin's `Function2` and `Function0`, and `Unit.INSTANCE`. The other holders in this group (MaintenanceFormContent, ParamLambda, DispatchLambda, NestedLambda, PreviewIconComposable) move to the same standard types at the same time, so this class should match them.

The risky part is the composer call. The real `shouldExecute` takes the boolean first and the int second, while `n` takes the int first. I have to swap the arguments, not just rename the method, or the call will not compile. The mapping in the existing comment still holds, though the boolean becomes the first argument: low bits equal to 2 give false, and 0, 1 or 3 give true. `f()` maps to `skipToGroupEnd()`. The constructor signature changes from `in.a_2` to `Function0`, so every caller that builds MaintenanceContent probably needs a look. The many other opaque helpers (`w_2.a`, `g_2.c`, `f_2.a`, `s_2.a`, the type `e_2`) I leave alone for now. Renaming them would widen this step well beyond the runtime types.

A test should render the button with changed flags 2 and confirm that it skips. It should also render with 0, 1 and 3 and confirm that the button and its label compose with the same colours, shape and click handler as before. It should check that `invoke` returns `Unit.INSTANCE`.